When a freshly signed-up user enters the account setup flow, the setup pages never navigate. Tapping through does nothing, because the first navigation request can arrive before the list of setup destinations has loaded, and that request is dropped. Sign-up should lead reliably through the business details pages and then on to the customer details page.

Right now navigationEventFlow maps navigationCommandFlow alone and reads childDestinationsFlow.value as a snapshot. If that state is not yet ChildDestinationsState.FetchedDestinations when a command is emitted, the mapping returns null. Nothing re-runs it when the destinations do arrive. The command is a StateFlow value, so an identical command probably won't re-emit either, and the event is lost. This bites after sign-up, where the enabled features are fetched late. The repository is now being changed to wait for a settings sync before reading features, which widens that gap.

I'll combine navigationCommandFlow with childDestinationsFlow so a change to either one recomputes the event. A pending command then resolves once the destinations are fetched. Another option would be to wait for the destinations before accepting commands, but combine keeps the existing stateIn shape and just makes the derivation reactive. Idle still maps to null. One thing needs a look: a command that has already been acted on can re-emit when the destinations change, so I need to check how consumers reset navigationCommandFlow. A test should issue a navigation command before the destinations load, then load them, and expect the event to be delivered.